Click handlers across the SDK's Compose UI are typed with the opaque `xy1` type. This happens in the questionnaire single-choice input, the language rows, the bank and secondary buttons, and the file upload widgets. Because of that, callers can't pass an ordinary Kotlin no-argument lambda without a cast to an unclear type. These handlers should be typed as standard Kotlin no-argument functions. The public signatures would then be readable, and callers and `androidx.compose.foundation.a.f` would agree on the type.

Here, `QuestionnaireSingleChoiceKt` remembers `onClick` through `composerImpl.k0`. It then casts it to `xy1` and passes it as the click callback to `androidx.compose.foundation.a.f` when it builds `clickableModifier`. `xy1` is an unclear type, and the same pattern appears in `LanguageRowItem`, `BankButton`, `SecondaryButtonKt` and `VfUploadKt`. The fix is to cast to `kotlin.jvm.functions.Function0` instead. That is the type a no-argument lambda actually is, so the callback gets a readable type. Changing only this cast is not enough, because every signature that carries these handlers has to move together. That includes the `BankButton` constructors and `getOnClick`, `SecondaryButton` and its restart helpers, and `VfFileDrop` and `VfFileRow` with their entry lambdas. Otherwise, call sites would no longer line up.

In this file the change is small. I replace the import and cast `onClick` to `Function0` in the `a.f` call, and the other arguments stay the same, including the trailing 7. I still need to check the other references to `xy1` in the project and confirm that `a.f` accepts `Function0` in that position. A test should show that tapping a single-choice row still invokes its click lambda.